The player state listener in the live TV activity switches on bare integers (2, 3, 6, 7) for GSYVideoPlayer states. A comment has to explain what each number means, and other comments refer to "state 2" and similar. This is hard to read, and nothing ties the numbers to the player library, so a reader has to trust the comment. I want the switch and its comments to name the player states directly: playing, buffering start, auto-complete and error. Behaviour must stay exactly the same. This is a readability cleanup so future edits to ad, replay and live handling are less error-prone.

The `onStateChanged` callback in the `GSYStateUiListener` switches on raw ints. A leading comment maps them to meanings: 2 playing, 3 buffering started, 6 auto-complete, 7 error. Inline comments then repeat the numbers. The error branch says `suppressReplayAutoComplete` is cleared "once state 2 is reached". The replay-buffering branch says "Reaching state 2 cancels the tip." Apart from the suppress flag, each branch checks `isPlayAd` first, then replay, then live handling. None of that logic needs to change. The problem is only that the meaning of each case lives in a comment instead of the code.

GSYVideoPlayer already exposes these states as constants on `GSYVideoView`: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Using them in the case labels makes the mapping comment redundant, so I'll drop its numeric part. I'll keep the sentence about the ad case being checked first apart from the suppress flag, because that is still true. I'll reword the two inline comments to say "playing starts" and "Reaching the playing state" so no stray numbers remain.

I could define local constants in the activity instead, but that would only duplicate the library's values and could drift from them. The library constants are compile-time `static final int`s, probably, so they are legal as case labels. I still need to confirm that in the project's library version, and check that they equal 2, 3, 6 and 7 so no branch changes meaning. `GSYVideoView` must also be imported in this file. If it isn't already, I'll add the import. No other cases or defaults should be added, and the switch should still fall through to nothing for unlisted states. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm the constant values match the numbers the old code used, so that a library upgrade that renumbers them gets noticed.